The tour-request test for the lead form checks only that the day list renders and that a tour lead reaches the backend. It does not check that days are shown in the listing's own time zone rather than UTC, that the footer button is labelled after a day is tapped, or that the chosen date is shown back before sending. Those are the parts users see. The test should also run at a fixed phone-sized screen so the footer layout check means something.

Today tourRequestSendsTheTappedDate opens the form via button_request_tour and waits for more than one child in the recycler view. It binds the second child as an ItemTourleadDateBinding and asserts that its date and month texts are non-blank. It then taps the day, taps the footer button and sends, then waits for a "tour" lead at the server. Nothing between the tap and the send is checked, so a regression in how the confirmed date is displayed, or a subtitle falling back to UTC, would pass. I want assertions at each user-visible step. Before the tap, listSubtitleText must not contain "(UTC)". That works because the listing is in Geneva, whose zone is never labelled UTC, so the check holds whatever the host machine's zone is. After the tap, footerButton must have non-blank text. After confirming, footerHintText must be shown, have a positive height, and contain the tapped day's dateText.

The height check depends on layout, and under Robolectric that depends on the emulated screen. So I'll pin the test to one device profile with @Config qualifiers (w360dp-h780dp-xhdpi) rather than relying on the default. Checking that the day number appears in the hint, rather than comparing a full formatted string, keeps the test independent of the locale's date format. That needs imports for assertFalse and Config, and nothing else in the file changes.